The static fields on GameLoop have misleading names. `GameLoop.timer` actually holds the ResourceLoader2 that reads, requests and prefetches files. `GameLoop.stateMachine` holds the PlayerManager. Readers of ResourceCache, the script runner and the tests get misled. These fields should carry names that say what they hold. Behaviour must not change.

In ResourceCache, loading a key reads its bytes through `GameLoop.timer.readBytes` and keeps the same object as the ResourceLoader2 `rl`. Type 7 entries go through `GameLoop.stateMachine.getPlayer(key, 0)`. A pending request goes out through `GameLoop.timer.request`. None of these calls has anything to do with timing or a state machine, so the names mislead. I'm renaming the fields to `resourceLoader` and `playerManager` to match their types, ResourceLoader2 and PlayerManager. This is a pure rename. Adding aliases or wrapper accessors would leave two names for one object, so I'm not doing that.

Because the fields are public static, every user has to change at the same time. That includes refreshGame in GameLoop, PlayerManager's own readBytes and prefetch calls, the script commands for pause, reset, load and players, and the test harness's SteppedLoop and ConnectionTest. Comments that name `GameLoop.timer` need updating as well. SteppedLoop reassigns the loader field between runs, so that assignment must use the new name. The existing connection test, which requests files and checks `readBytes` results, should still pass unchanged apart from the names. That shows loading behaviour is the same.